The streak animation composable imports Lottie's raw-resource composition spec under the unclear alias `u1427_2`. This hides what the call sites actually load. The Lottie spec should be referred to by its real `RawRes` name, so readers can see at a glance that both animations load raw resources. Behaviour must not change.

In `StreakAnimationContent`, both branches of the `when` on `content` (0 and 1) wrap a raw resource id, `R.raw.pic_streak_shoot_light` or `R.raw.pic_target_streak_30days`, in `u1427_2(...)` and pass it to `u2bd_2.ᵢᵢ`. `u1427_2` is only an import alias for `LottieCompositionSpec.RawRes`, so the name gives no hint of its purpose. The fix is to import `RawRes` without an alias and use that name at both call sites.

I am limiting this to the Lottie alias. The other unclear imports, such as `u2bd_2`, `u2bb_2`, and the aliased `TransitionLambda`, point at project code, and renaming them would reach into other files. Before dropping the alias I should check that nothing else in this file is already called `RawRes`, since that would clash. Compiling is the real check here. The rename doesn't change behaviour, so a test only needs to confirm that both branches still load the same raw resources.